The crosshair renderer is out of step with the data provider it reads from. The TechnicalIndicators provider now exposes entries, the selected position and the decimal scale under different names. Its entry lookup, current-index field and scale-provider field are the old names the crosshair still uses. The crosshair needs to keep drawing the selected candle and formatting the price label at the quote precision, matching the sibling renderers.

Today the crosshair pulls the selected candle by calling getEntry with currentIndex on the TechnicalIndicators provider. It does this before the early return when no module is selected, so the lookup runs even when nothing gets drawn. The y-axis label takes the clamped y and maps it linearly between plotTop and plotBottom using mainBounds.bottom. It then formats that value with scaleProvider.getQuoteScale(). The provider now offers getItem, selectedIndex and scaleEntry in place of those members. The label, depth-line and info-box renderers are moving to the same names, so this renderer has to follow or it stops compiling.

I am keeping the change a straight rename. The order of the lookup and the module check stays as it is, and so does the y-to-value arithmetic. Restructuring isn't part of this. I am not adding a local for the repeated casts either, because that would make this renderer differ from its siblings. I still need to check the rest of the file for leftover references to the old members. I should also confirm that scaleEntry's getQuoteScale returns the same precision scaleProvider did. A test should pin down two things: that the crosshair's price label for a known y and plot range keeps the same digits, and that the selected candle is the one at selectedIndex.